Some of the in-app purchase code is harder to read than it should be. A temporary exception object is created only to be thrown on the next line, and a variable holding a single product is named `products`. We want clearer names and simpler statements, with no change in behavior.

In the product-info constructor, when jsonProductInfo is empty, the code builds a JSONException in a local variable and throws it on the next line. The local adds nothing, so I'll throw the new exception directly with the same message, "jsonProductInfo is null". In the OneStore response handling, the code wraps `response.result.product.get(0)` in a variable called `products`. It is only the first product, so the plural name misleads readers. I'll rename it to something like `firstProduct`.

Both are pure cleanups, so the behavior must not move. An empty input still throws JSONException with the same text. An empty product list still fails at get(0). A JSONException still leaves oneStoreProduct null. The same kind of tidy-up is going on in other classes too, and those callers probably need no change. A test should check the exception message and the serialized first product.